The tests for the alarm scheduler still refer to "J26", an internal rule number, in the class comment and in a test method name. That label means nothing to a new reader. The tests should describe their behaviour in plain words instead, and other files with the same labels should get the same cleanup.

Right now TimeEventSchedulerTest has a Javadoc that begins "J26 and the rules under it", and its main test is called j26AlarmsAreSetAndReArmedWhenTheyFire. The test checks that ON/OFF alarms for locked periods are set and then set again when they fire, on a fixed clock. The "J26" prefix ties the test to a rule numbering that a reader probably cannot look up, and the rest of the name already says what is being checked. So I drop the prefix. The comment becomes "When the ON/OFF alarms of locked periods are set, on a fixed clock." and the method becomes alarmsAreSetAndReArmedWhenTheyFire.

Nothing in the test body changes. The events added, the expected map and the assertions stay the same, so the test should pin down exactly what it pinned down before. JUnit finds tests by annotation, so the rename is safe unless a test filter or report refers to the old name. I still need to search for that. The same rule-number cleanup probably applies to other test or source files, and I'll handle those the same way.